Each file-picking screen (documents, audio, images, video) has its own media-scan callback class, and they all do the same thing. The scan-after-delete logging should come from one shared listener, so the screens behave alike and there is only one place to maintain it.

In SelectDocumentActivity, deleting the original file calls MediaScannerConnection.scanFile on the old absolute path. The callback passed in is a DocumentScanListener built with the activity. The audio, image and video pickers do the same thing, each with its own AudioScanListener, ImageScanListener or VideoScanListener. All that these callbacks need is to log the scanned path and the uri it returned. Keeping one class per media type only duplicates that.

I'll switch this activity to the shared ScanCompletionListener in app.ads. The sibling activities move to it as well. It takes the same Context argument, so the call site only swaps the class name. DocumentFolder is also moving into app.ads.model, next to the image and video folder models, so the import has to follow it. The old per-type listener classes and the old DocumentFolder location probably become unused, and I still need to check whether anything else references them. The scan happens inside the existing try block, so a FileNotFoundException is still logged as before. A test should check that deleting a document still triggers a scan of the old path and that the completion is logged.